The legend sample dialog still depends on the old app-level image utility and on the older adapter and holder method names. The project is moving holders and image loading onto the shared common library, and the other holders already use it. This dialog should do the same, so that it compiles against the current common API. Each sample picture should still show with 4dp rounded corners.

LegendSampleDialog loads its sample pictures with the ImageLoader from com.zentafen.app.util.Image, calling loadRoundImage with a 4dp radius. It fills its adapter through setItems. Its inner ViewHolder overrides bindViews and bindData. The shared holder base now probably uses initViews and onBind, since CSPhoneCallHolder, CSPhoneOnlineHolder and InputMoreItemHolder are being renamed to those. The adapter probably exposes setData rather than setItems, and that still needs a check against the adapter class the dialog uses. Until the dialog follows, its overrides no longer match and the old import points at the app-local utility.

I'll switch the import to com.calneno.common.util.image.ImageLoader and call loadDefault with the same DensityUtils.dp2px(4f) radius, as LegendSampleHolder does. That keeps the 4dp corners and the existing comment, instead of adding a separate rounding call. I'll also rename the two overrides and change setItems to setData. I'm assuming loadDefault treats the third argument as a corner radius; I should confirm that. A quick check should show that the dialog's list renders every entry in sample.imgs with rounded corners, and that clicking an item still reaches the dialog's listener.